The Glide loading extensions (`ImageView.loadImage`, `Context.preloadImage`, `ImageView.loadBitmap`) no longer build against the rest of the image module. Their helper imports point at an old utility package, and several Glide calls use short, unclear method and constant names instead of Glide's public API. Callers such as the image loader implementation already configure options inside the block directly, for example `cacheEnabled = false`, and that style does not compile against the current signatures. The extensions should build again, accept configuration blocks written that way, and keep loading, thumbnail, listener and preload behaviour unchanged.

The file defines three entry points. `ImageView.loadImage` and `ImageView.loadBitmap` resolve the source and return early if the context is null or destroyed. They build a request and apply host switching. They add a thumbnail when `options.scale > 0`, plus a second thumbnail request when `options.tag` is set. They register a progress listener, apply view request options, attach a `SimpleRequestListener`, and load into a `CustomImageViewTarget`. `Context.preloadImage` does the same kind of setup, adds a disk cache strategy, and loads into a preload target. `resolveSource` turns `drawable://<id>` strings into a resource URI and quietly ignores anything it cannot parse.

Several problems stop the file from building. The helpers `isContextDestroyed` and `resolveDrawableUri` are imported from `com.obvalia.glide.utils`. The sibling files are moving their utilities to `com.obvalia.image.glide.utils`, where the URI helper is named `toResourceUri`. The request builder calls use unclear names: `S0` and `T0` for the thumbnail calls, `M0` for the listener, and `DiskCacheStrategy.b` for the preload cache strategy. I replace them with Glide's public `thumbnail(Float)`, `thumbnail(RequestBuilder)`, `listener(...)` and `DiskCacheStrategy.AUTOMATIC`. The other files in this change use public Glide names too, such as `registry.replace` and `calculator.getMemoryCacheSize()`, so this file should match. I pick `AUTOMATIC` on purpose for preloading. Since I can't read meaning into `b`, I'll check that this is the caching behaviour preloading is meant to have.

The signature problem is the `optionsConfig` parameter. It is currently typed as a plain function that takes the options as an argument. `ImageLoaderImpl` already writes its blocks as though the options are the receiver: it sets `cacheEnabled = false`, calls `setPlaceholderResId(...)` and `requestListener { ... }` directly, and passes `null` to `loadImage` for local resources. I could rewrite every caller to use `it.` or a named parameter, but the receiver form reads better and matches how callers already use the API. So I change all three signatures to `ImageOptions<...>.() -> Unit`, still nullable, and `loadBitmap` keeps its default of `null`. The lines that call `optionsConfig` on the options object should work unchanged with a receiver lambda. I still need to confirm they call it with the options as the first argument.

The main risk is other callers I haven't looked at. Any block that names its parameter or uses `it` to reach the options will stop compiling once the receiver replaces that parameter. I need to search for every use of these three functions outside `ImageLoaderImpl` and convert them. Nested lambdas need care: inside `onSuccess { }`, `it` now means the loaded resource, not the options. `ImageLoaderImpl` already casts it with `as? Drawable`, and other callers may need the same. A `null` config must still mean defaults only.

Around this file, the target classes are still imported from `com.obvalia.glide.target`, and `ImageOptions` stays in `com.obvalia.glide.core`. Only the utility import moves. `GlideRequestOptions` is changing its own imports in parallel, to `isHttpUrl` and `ProgressManager.addListener`. I rely on its `applyHostSwitch`, `registerProgressListener`, `buildViewRequestOptions` and `buildRequestOptions` keeping their current signatures, which I should confirm once everything compiles. I leave the `drawable://` parsing as it is and only rename the helper.

Tests should cover the following. A destroyed context skips loading for all three functions. A thumbnail is requested only when `scale` is strictly greater than zero, and a tag adds the extra thumbnail request. The listener is attached before `into`. A preload request carries `DiskCacheStrategy.AUTOMATIC`. A `drawable://` string with a numeric id resolves through `toResourceUri`, while an empty or non-numeric id falls back to the raw source. A caller's block can set `cacheEnabled` and `overrideSize` directly.